Several test classes each carry their own private copy of the same helper. It loops over a list of expected snippets and asserts that each one occurs in the text a job printed, and on failure it reports the snippet along with the whole output. In some classes it is named assertShown, in others assertPrinted. The copies drift, the names differ for the same check, and every new test class pastes it again. I want one shared assertion, called assertPrinted, that every test using the stub job runner can import. Each existing test should then use it, with the same checks and the same failure messages.

Right now ProcessMapsActionsTest defines a private static assertShown(String printed, String... shown). It loops over the snippets and calls assertTrue(printed.contains(one), one + " in " + printed). LinkActionsTest and ArchiveAdminActionsTest have the same method under the same name. WebPlatformJobsTest, WebServletsTest and ToolApplicationsTest have an equivalent named assertPrinted, differing only in parameter names. The logic is identical everywhere, so there are two names for one check, copied into every class that runs a job through stubs.Jobs.

All of these tests already go through Jobs.run to get the printed text, and they all import stubs.Jobs. The natural home for the assertion is therefore a public static assertPrinted on Jobs itself, next to the thing that produces the output. I considered a separate assertion utility class, but it would only add another import and another file for a single method. A JUnit base class would push inheritance onto tests that are otherwise plain classes. Putting it on Jobs keeps each call site to one static import, import static stubs.Jobs.assertPrinted, which takes the place of the assertTrue import.

For the name I pick assertPrinted over assertShown. Half the classes already use it, and it describes what is checked: text the job printed. In ProcessMapsActionsTest this means renaming the three call sites and dropping the private helper and the assertTrue import. The arguments stay exactly as they are, with the same multi-line string concatenations and the same order.

The semantics have to stay the same, so the shared version keeps substring containment via String.contains, checks every part in order, and uses the message form part + " in " + printed. Each failing snippet is then still reported together with the full output. I won't add normalization of line endings or whitespace, and I won't stop after the first miss in any new way. Expected strings like "procDefName = Obieg faktur\n" depend on exact newlines, and tests that pass today must keep passing. Calling it with no parts should remain a no-op, as the loop already does. A null printed would throw exactly as it does now.

Beyond the six classes here, probably other test classes have the same private copy under either name. I need to search the test tree for both assertShown and private static void assertPrinted and convert them all. A leftover private assertPrinted is not a compile error, because a class's own method shadows the static import, but the duplicate would quietly survive. Jobs also needs the JUnit Assertions import if it does not have it already. That should be fine, since it lives with the test sources.

For verification, the existing tests are the specification. ProcessMapsActionsTest, LinkActionsTest, ArchiveAdminActionsTest, WebPlatformJobsTest, WebServletsTest and ToolApplicationsTest should all pass unchanged in what they check. I'd also briefly make one expected snippet wrong and check that the failure message still names the missing snippet and includes the printed output, then revert it.